When a user picks a city on the city selection screen, the choice is only passed back to the caller for that one result. The home screen should show the chosen city and its image every time the app starts, so the selection has to persist across launches.

Today CitySelectActivity finds the index of the typed text in cityList, logs it, and returns the name to the caller through the "selCity" extra on the result intent. Nothing is kept once the result is delivered. So when the app is reopened, HomeActivity has no record of the earlier pick and probably falls back to "Where To?". The image for the city, which sits in allDataArrayList next to the name, is never passed on at all.

I'll write the city name and its cityImage to SharedPreference under "sel_city" and "sel_img", using the same city_id index, before the result intent is built. The "selCity" extra stays, since callers still read it. HomeActivity will need a look to make sure it reads these keys on start. A test should pick a city such as "De", return to home, and check that the saved name and image appear again after a fresh launch.